When the user taps the button to set this screen's picture as the wallpaper and it fails, nothing tells them. The stack trace is printed, but no message appears, so the user cannot tell whether the tap did anything. The raw resource stream opened to decode the image is also never closed. The wanted outcome is a clear "WALLPAPER NOT SET." toast on failure, alongside the existing success toast, and no stream left open after each tap.

In the `R.id.bjesuscarryingcross` case, the handler passes `getResources().openRawResource(R.drawable.kindigoo)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. The decoded bitmap is scaled to the display metrics and handed to `WallpaperManager.setBitmap` inside a try block. The success toast appears only if that call returns normally. The `IOException` catch only calls `printStackTrace`, so a failure gives the user no feedback at all.

I'll hold the stream in a local `InputStream` (with the matching import) and close it once decoding is done. `close()` declares `IOException`, so I'm putting the call at the top of the existing try block. That way the one catch covers both the close and `setBitmap`, and I don't need a second handler. The catch keeps the stack trace and adds a "WALLPAPER NOT SET." long toast, worded to match the success one. One consequence to keep in mind: if `close()` itself throws, `setBitmap` is skipped and the user sees the failure toast. That is at least an honest report. The comment in the catch currently says the user sees nothing, so it needs updating.

The same pattern is repeated across the other wallpaper screens, such as `Church`, `JesusOnCross`, `JesusHeals`, `LazWak` and `JesusArmsUp`. Each should get the identical treatment, and any remaining similar activities still need a look. A test should force `setBitmap` to throw `IOException` and check that the failure toast appears and the success toast does not. On the normal path, it should check that only the success toast appears and that the resource stream has been closed.